The app detail screen's like/dislike handling is hard to follow because the fragment's members have vague names. The handler calls the clickable vote controls "buttons" even though they are probably whole layouts. It calls the count labels plain "views", which says nothing about the fact that they show counts. The same problem shows up elsewhere on the screen, in the install-state result, the main action button and the error view. I want these members renamed so each name says what it holds. Voting, counts, toasts and disabling must all behave exactly as they do now.

The handler reads message.arg1 and does the following:
- Result 2 shows a toast and makes both vote controls unclickable.
- Result 3 sets the dislike label to the loaded dislike count and the like label to the loaded like count plus one. It marks liked true and disliked false, shows toasts, and disables both controls.
- Result 4 mirrors 3 for a dislike.
- Result 5 only shows a toast.

appInfo itself is never incremented. The display simply adds one. None of this logic needs to change. The problem is that likeButton, dislikeButton, likeView and dislikeView do not describe what they are. The clickable targets are probably the surrounding layouts, and the views are count labels. So I'm renaming them to likeLayout, dislikeLayout, likeCountView and dislikeCountView.

The handler and the load task reach straight into the fragment's package-visible fields. So a rename in the fragment breaks them at compile time unless every accessor moves with it. The load task needs the matching renames:
- compareResult becomes installState.
- applyStatus becomes updateStatusView.
- downloadButton becomes actionButton.
- showNoData becomes showErrorView.
- showDefaultView becomes showActionButton.
- setDownloadProgress becomes updateProgress.

I could wrap the fields in accessor methods on the fragment instead. That would widen the change beyond a naming cleanup, so I'm keeping direct field access. Any other helper class that touches these members still needs a search, as do the layout bindings in the fragment. If likeLayout now points at a different view than likeButton did, the click listener and setClickable target have to be the same view, or disabling would stop working.

Nothing else may move. Resource ids, format string ids, the plus-one display and the order of the liked/disliked flag updates stay as they are.

A test should check these behaviours:
- Result 3 makes the like label show the loaded like count plus one, with the dislike label unchanged from the loaded count.
- Result 4 does the reverse.
- Results 2, 3 and 4 leave both vote areas unclickable.
- Result 5 changes neither label nor clickability.